In Banner3D, a few small helpers hold a result in a local variable only to use it once. The margin calculations in getTopMarginImpl and getLeftMarginImpl do this, and so do the error handlers around render(). This adds noise without adding meaning. The code should be tidied so each of these spots reads as one direct expression, with no change in behavior.

getTopMarginImpl works out the height minus the content height, stores it in a local named modifier, and returns that value divided by two. getLeftMarginImpl does the same with width and content width. The name modifier doesn't explain anything the expression doesn't already say. In two catch blocks that wrap render(), an ExceptionReporter is built into a local er and then er.report(context) is called. That local is never used again. I'll inline both patterns: the margins return the halved difference directly, and the catch blocks call report on the new reporter directly.

Integer arithmetic is unchanged. It is the same int subtraction followed by the same truncating division by two, so odd differences and negative differences (content larger than the view) give the same results as before. The reporter is still built from the same throwable and reports to the same context. Nothing outside these methods should need to change. Because this is a pure refactor, the useful test is one that confirms margins for even, odd and negative size differences match the current values.